The URL-based image loader in the http package is named `ImageLoader2`. That name says nothing about what it does, and it reads like a second version of `ImageLoader` in the ui package, which several classes also import. It should get a name that shows it loads images from URLs, and every caller should use that name.

Right now `ShowWallRecommendActivity` imports `ImageLoader2` and calls `ImageLoader2.INSTANCE.clear()` in `onDestroy`, after it interrupts `bannerThread`. Many other classes use the same singleton. Some call `clear()`, such as `YjfSDK.recordAppClose`, `ShowWallNineActivity`, `ShowWallActivity` and `DetailActivity`. Others call `display(...)` with a URL, a target view and a size, such as the wall handlers, `WallAdapter`, `WallListAdapter` and `DetailView`. Several of these files also import the ui `ImageLoader`, so having "ImageLoader" and "ImageLoader2" side by side is confusing. I'm naming the class `UrlImageLoader` because that names what it actually does. I'm not merging it into the ui class, because that would change behaviour and not just the name.

This is a pure rename. The enum-style `INSTANCE` access and the `clear`/`display` signatures stay exactly as they are. Every reference has to move together, the class file included, or the build breaks. No new test is needed. A clean compile, plus a quick check that banners and icons still load and the cache is still cleared on destroy, covers it. Anything that refers to the old name by string (reflection, keep rules) still needs a look.